Two problems on the screen where users enter their email and phone number. First, submitting crashes when the professional spinner is visible but has nothing selected, for example when no professionals are listed. In that case the screen should simply record "no professional" ("0"). Second, valid email addresses whose top-level domain has more than four letters are rejected. Any such domain of two or more letters should be accepted.

When spinnerProf is visible, the submit handler calls spinnerProf.getSelectedItem().toString() and compares it to the insert_email_tel_1 placeholder text. getSelectedItem() returns null when the spinner has no selection, which probably happens when its adapter is empty. That call then throws a NullPointerException. I'll check getSelectedItem() for null first and let the null case go to the existing else branch, which stores "0" under numFuncionarioAjuda. No selection then means the same as picking the placeholder, which is what the rest of the flow already treats as "no professional". Hiding the spinner when it is empty would also avoid the crash, but visibility is decided elsewhere, and the null guard is the narrower fix. I'll update the comment on the else branch to cover this case.

In isEmailValid, the top-level domain part of the pattern is [A-Z]{2,4}. That rejects longer real domains such as ".museum" or ".online". I'll drop the upper bound to {2,}, still with CASE_INSENSITIVE. Tests should check that a five-plus-letter domain now passes, that a one-letter domain still fails, and that submitting with an empty visible spinner stores "0" and does not crash.